On the classes schedule screen, the loading indicator and the class list show or hide at the wrong times. Setting the loading state moves the list, and setting whether more classes exist moves the progress bar. Each setter should control its own view.

In the schedule binding, setLoading writes its argument into hasNext and marks dirty bit 0x100, which drives recyclerList visibility. setHasNext writes into loading and marks 0x800, which drives progressBar visibility. The property IDs passed to notifyPropertyChanged (169 for loading, 195 for hasNext) already follow the setter names. Only the field and the bit are crossed. So a fragment that calls setLoading(true) hides or shows the list instead of the spinner. The fix is to have each setter store into its own field and raise its own bit. I keep the synchronized dirtyFlags update, the notify and requestRebind as they are.

I can't just swap the calls at every caller instead. That would leave a public setter whose name means the opposite of what it does. Callers that relied on the crossed behaviour probably need a look. A test should set loading alone and check that only progressBar visibility changes. It should then set hasNext alone and check that only recyclerList changes.